Picking something from the gallery that does not decode as an image currently crashes the recording screen, because a null bitmap is used. Such a pick should simply add no image flag. Importing a picked image should also stop leaking open file handles, both for the input stream of the picked content and for the JPEG written into app storage.

In onActivityResult for GALLERY_RESULT_CODE, the code hands contentResolver.openInputStream straight to BitmapFactory.decodeStream and never closes that stream. It then compresses into a FileOutputStream it also never closes. decodeStream returns null for content it cannot decode, and the code goes on to call compress on that null. That crash is the main bug. The leaked descriptors are a quieter problem, and the JPEG may not be flushed when addImageFlag reads the file.

I wrap both streams in Kotlin's use. If the decode result is null, I return early, before the temp file is created or any flag is added. I prefer this over try/catch because a failed decode isn't an exception here, just a null. A test should feed a non-image Uri and check that no flag is added and nothing crashes. A second test should check that a valid pick still produces one flag whose JPEG file is complete.